Tidy up a few awkward spots in GooglePayClient without changing how it behaves. There is a cast that has no purpose, an error-message variable that is set to an empty string and then checked for emptiness before it is filled, and tracking parameters that are built as a map and then copied element by element into a hash map. These make the payment flow harder to read and review. The wanted result is simpler code in these three places. Tracking payloads, error and cancel handling, and the returned results must stay exactly as they are.

The three spots have the same problem: extra steps that change nothing. In the error path, `msg` starts as an empty string and is then tested with `TextUtils.isEmpty`. That test always passes, so `msg` always ends up as `throwable?.message ?: ""`. I can assign that expression directly to a `val`. The message then feeds the cancel comparison and the error callback. Those checks read the same string as before, so the exact-match cancel rule described in the nearby comment still works the same way.

In the order-building function, `trackParams` is an immutable `mapOf`. It is turned into a list, then a typed array, then spread into `hashMapOf` so that `MDKOSTracker.trackPay` gets a hash map. I'll build the `hashMapOf` inline in the call, with the same keys and values and the same `trackType` and `7` arguments. Because the values are of mixed types, I need to check that the inferred map type still fits the parameter type of `trackPay`. The old spread probably produced a similar type, but the compiler will confirm it. Tracking still happens before the empty-order-number check, so the attribution comment remains accurate.

The `as PayFlowOutcome` cast around the call that takes `sessionId` looks redundant, because that call probably already returns a `PayFlowOutcome`. I still need to confirm its declared return type so that removing the cast doesn't break type inference in the surrounding lambda. For tests, I would pin down the tracked parameter map for a sample order, and the cancel-versus-error routing for a null throwable message and for a matching message.